The sequence extracted for a locus's exons and for the windows around its variations does not match the positions the rest of the locus uses, so sequence lookups such as the seqmatch search can miss or land wrongly. Exon and flanking-variation sequence should come from the same coordinates the locus draws and reports.

LocusTool builds a BioSeqLocation for each exon of a gene, and for each variation a window of bps/2 bases on either side, against g.getAccession(). Today both use getAccnStart() and getAccnEnd(). The rest of the locus, including the minus-strand test that checks v.getStart() against the interval, works from getStart() and getEnd(). So the extracted sequence probably sits at a different place from the features it is meant to cover, and a seqmatch on a gene like REVG1 would then not find the expected bases. I would rather read the same start and end the locus already relies on than keep a second coordinate set in step.

The rest of the construction stays as it is: the exon ID, the strand argument of 1, the accession, and the Math.round of start − f and end + f for the window. I still need to check that getStart() and getEnd() really are in the frame BioSeqLocation expects for an accession, especially on minus-strand genes. A test should run a seqmatch on a minus-strand gene and confirm that a known sequence is found.